When Android re-creates these list fragments, for example after a configuration change or process death, the status they were built with is lost. The list then loads with no filter. Each re-created fragment should keep showing the same filtered list it showed before.

Right now SubMaterialFragment only stores status in a field through its one-argument constructor. The framework re-creates fragments reflectively and never calls that constructor, so the field comes back null and the presenter probably queries with no status. Storing the value in the fragment's arguments Bundle fixes this, because the framework saves and restores that Bundle. So the constructor should also put status into a new Bundle under "status" and call setArguments, and initView should read it back from getArguments().

I'm keeping the constructor rather than switching to a newInstance factory, so the call sites that pass status stay unchanged. The same pattern goes into OrderFragment, DetailListFragment, SHFragment, MainADListFragment, FeedBackListFragment and MyCollectFragment; the last one keys on "categoryId". One open question is whether a no-arg constructor exists or is needed for re-creation; that still needs a look. A test should re-create the fragment and check that status survives.